The microbatch namespace init class no longer compiles. Its loading code uses constants numbered above const__286, but the class never declares them. Every constant slot that the init and load code uses needs a static field of the matching type, so the class builds and the namespace loads. The sibling init classes, including config and core, have the same gap and need the same fix.

Today microbatch__init declares its constant slots one per line, and the list stops at const__286 (an AFn). The init and load methods probably go on to assign and read higher slots: vars looked up for each def, keywords, metadata maps, and other literals. With no fields behind those names, the compiler rejects the class. The numbering has gaps, for example 290, 294 and 295 are never referenced, so I only declare the indices that are actually used. I need to check each one against how it is assigned.

I give each field the type its use site expects: Var for interned vars, Keyword for keywords, AFn for the metadata maps, and plain Object for other literals. I could declare everything as Object, but then every getRawRoot or invoke call would need a cast, and I'd be touching the load code as well. Matching types leaves that code untouched. I group the fields by type in comma-separated declarations to keep the block short. This means nothing different from one field per line.

The main edge cases are a name declared under two types, which is a compile error, and an index left out, which is also a compile error. The same work is needed in config__init, core__init and the other init classes. A test should confirm that each class compiles, that its namespace loads, and that every referenced constant is non-null after load.